The trip-plan input pipeline no longer lines up with its sources. The sixth combined source is now the compare-on-map feature gate, but the operator still names and comments it as the user city. The configuration type also moved to a snapshot type. The operator should compile against the current configuration type and carry the gate value through, so trip-plan data builds correctly and the code reads truthfully.

Right now TripPlanFlowOperator runs combineTransform over the input flows and casts each argument by position: metro id, configuration, preferences, favorite routes, measure system. The sixth argument it forwards uncast as userCity, and passes into create.buildDataInput along with create.taxiConfigurationRepository. CreateTripPlanDataInputFlow now feeds a compare-on-map feature gate stream in that slot, and it emits null when the lookup fails. So the value was never a city. The name and comment are wrong, and anyone reading the source-order contract would put the wrong stream there.

The configuration class is now ConfigurationSnapshot. I'll import it under the alias ConfigurationResult, which is what the sibling file does, so the cast at index 1 and the other references keep compiling without edits further down. I'll rename the slot to compareOnMapFeatureGate and leave it uncast and nullable, since the gate can legitimately be null. I'll also update the order comment, because a wrong order throws ClassCastException. The buildDataInput parameter name probably needs the same rename, which I still need to check. A test should confirm that a null gate emission still produces an input and that all six sources must emit before the first input appears.